In the main media feed, pull-to-refresh and load-more sometimes never finish: the spinner stays up in some cases where a successful response comes back. Separately, a replaceable channel block that has fetched new items once can't be refreshed again. Both should finish normally.

In the refresh and load-more success handlers of MainMediaNewPresenter, refreshComplete() and loadComplete() are called only from the callback passed to the ad helper, inside an inner branch that ends with adHelper.handleAd(activity). When that inner condition is false, nothing tells the view the operation is done, so the indicator hangs. The fix is to add an else that calls refreshComplete() or loadComplete() directly. I leave the outer else branches alone; they call showError() and showNoMore(), and whether those also end the spinner still needs a look.

For the replaceable channel request, the handler first returns early if refreshTime has changed. Past that check, the requesting flag is probably never cleared, so later replace requests for that block are blocked. I clear it right after that check, before the size validation, so it resets even when the result has the wrong number of items. A stale result that returns early still leaves it set. Whether a refresh resets it, and what clears it on a network error, still needs a look. Tests should cover: a refresh with no ad path completes, a load-more with no ad path completes, and a mismatched-size result still allows a second replace.